The tactic-name input in the first tactic-settings item layout (mine_expectencounter_managetactic_settingtactic_item_01) cannot be reached through its binding class. Code that fills or reads the name has to look the view up by hand. The binding should expose this EditText directly, like the other bindings do, so the screen can get at the typed name.

Right now MineExpectencounterManagetacticSettingtacticItem01Binding has a protected constructor that takes only the binding component, the root view and the local field count, and it exposes no views at all. The layout now has an EditText with id tacticName, and the binding has to match it. Otherwise callers cannot read or set the tactic name through the binding. I am adding a @NonNull public final EditText field, taking it as an extra constructor parameter and assigning it, the same way the item_02 and drifting-bottle dialog bindings do.

I am not using findViewById in the caller, because the other bindings all expose views as final fields. The constructor signature changes, so the generated implementation class that calls super probably needs the extra argument too. That still needs a look, along with the layout's id. A test should inflate the layout and check that tacticName is non-null and is the EditText from the layout.